The J6 wall test only checks that a posted text reaches another member's wall and that its author can delete it from the public wall. It never checks the "my posts" and "nearby posts" filters. Those views could list the wrong posts without any test failing, so the journey should also cover them.

Right now the test posts a text and waits until it appears on another member's wall. It then takes the list from the author's wall fragment, clicks flo_publicwall, waits for the row, long-presses it, confirms with flo_button_yes, and waits for the row to disappear. The two filter buttons next to the public wall button are never clicked, so a filter could show the wrong set of posts and nothing would catch it. I'll extend the existing journey rather than write a new test, because the posted text and the seeded "Volleyball match tomorrow at five." post by another member already give me exactly the two rows I need to compare.

Before switching back to the public wall, I click flo_myposts and wait for the own text to appear. I then assert with assertNull that the volleyball post is absent, which pins down that the own-posts filter excludes other members. Next I click flo_localposts and wait until both rows are present. That shows the nearby view includes both the author and other members. It is probably worth checking that the seeded post's location really counts as nearby. After that I return to flo_publicwall and delete as before. The wait label becomes "the post on the wall", and the doc comment is widened to describe the new steps. The same ListView instance is reused throughout, on the assumption that the filters refill it in place.